In the article red packet creation screen, several methods have names that say nothing true about what they do. The one that reads the money field is called checkClipboard, the one that reads the count field is disablePermanentMenuKey, the submit handler is redirectToLogin, view setup is setupStatusBar, and the payment response handler is handleAppointLiveStatus. The same names recur in other activities, each time meaning something different. This makes the screen hard to read and review. Each method should carry a name that matches its job, and the screen should behave exactly as it does today.

This activity does ordinary work. setupStatusBar sets the action bar title, wires the input watchers and seeds the total. checkClipboard trims the money input and parses it, giving 0 when the field is empty. disablePermanentMenuKey does the same for the count field. redirectToLogin first checks for a pay password and then validates the picture, the count and the money. handleAppointLiveStatus handles the response for task id 601. None of these names describes the method body. Several of them point at behaviour that does not happen here: nothing reads the clipboard, nothing touches the menu key, and nothing redirects to login.

The cause is only naming. The same meaningless names appear across sibling activities such as HallTaskDetailActivity, CreateRedPacketActivity and RedWarInfoActivity, and in each one they stand for something else. In HallTaskDetailActivity, disablePermanentMenuKey requests the task detail. In CreateRedPacketActivity, it updates the count tip. So I can't take one meaning and rename it the same way everywhere. Each method has to be named after what its own body does. Here that gives initViews, getPacketMoney, getPacketCount, submit and handlePayResult.

I'm only renaming, not restructuring. It would be tempting to fold getPacketCount and getPacketMoney into one parsing helper, or to pull the validation out of submit. But that changes code paths in a screen that handles money, and this task is about readability. The bodies stay as they are. That includes the order in submit: the pay password check runs before any field is looked at, then the picture, then count against the 1 to 100 bounds, then money must be above zero.

getPacketCount and getPacketMoney are final and package-private, not private. So something outside this class may call them, probably the watcher classes like ArticleMoneyWatcher that live in the same package. I need to search the whole project for the old names and update each call site. Because the old names are shared with other activities, I have to check each hit against its receiver type and not blindly replace text, or I'd end up renaming another activity's method to the wrong meaning. The other activities get their own renames, consistent with what their bodies do.

Comments count too. The note in onActivityResult says request code 12 comes from PayActivity being started in handleAppointLiveStatus. It has to name handlePayResult, or it will point at a method that no longer exists. The comment above setTotalMoney in initViews already describes the parsed-money behaviour, and it stays true now that the call reads getPacketMoney. The onClick case for tv_submit and the 601 branch of the HTTP success callback need their call sites updated. onCreate needs to call initViews.

Because nothing is meant to change in behaviour, the main check is that the project compiles with no lingering references. Beyond that, a test should pin down existing behaviour. The total shows 0 for an empty money field and the parsed value otherwise. Submitting without a pay password opens the setup page and raises none of the field toasts. A count of 0 and a count over 100 each produce their tip. A non-positive amount shows the money hint. A 601 response still reaches the pay result handler, and a null response still shows the request error toast. Only a RESULT_OK on request code 12 closes the screen.